Our list item binders still extend the MultiType base class through its single-letter names: the class `f`, with `b` for creating holders and `a` for binding them. The same names appear across many binders, including AskTopViewBinder. They should use the library's real names, ItemViewBinder, onCreateViewHolder and onBindViewHolder, so the binders are readable, match the library's documented API and are easier to maintain.

AskTopViewBinder extends `me.drakeet.multitype.f` and overrides `b(LayoutInflater, ViewGroup)`, which delegates to newViewHolder, and `a(ViewHolder, Object)`, which casts to AskTopViewHolder and AskTopbean before calling bindAskTop. What `f`, `a` and `b` mean is unclear from the names. Anyone reading the binder has to work out from the parameter types that one creates holders and the other binds them.

I am switching the import and superclass to ItemViewBinder and renaming the two overrides to onCreateViewHolder and onBindViewHolder. Signatures, annotations and bodies stay as they are. The @Override annotations matter here: if the base class's method names differ from these, compilation fails instead of the methods silently stopping being called. I am not adding generics, because that would change the casts and is a separate cleanup. The same rename is needed in every binder that extends `f`. HallViewBinder, AskNormalViewBinder, MineAnswerViewBinder, WeddingMenuViewBinder, MiddleItemViewBinder and PriceTotalViewBinder change alongside this one, and any remaining `f` references probably need a project-wide search. The check is mainly a clean build. Ideally an adapter test also confirms that an AskTopbean item still inflates and binds.